The scan screen decides whether a scanned QR result is a portal login code by checking whether the text contains the portal host and "/qrcode" anywhere in it. A result that only mentions that text somewhere, for example in a query parameter or a different domain, is treated as a portal code and takes the wrong branch. Only results whose actual host is the portal login domain, or one of its subdomains, and whose path begins with "/qrcode" should be recognised.

Right now ScanActivity uses the same check twice: once in onCreate to decide whether to read appId, mid and ticket from the intent, and again inside the worker block to decide whether to build the DES‑encrypted cust3gNo request. Both use result == null or indexOf on the host-plus-path string. A substring match ignores where the text sits in the URL, so a result whose real host is something else but carries that text in its query, fragment or a longer hostname still counts as a portal code. I want one helper so both places agree, and I want it to reason about URL parts, not raw text.

I will parse the result with android.net.Uri and look at getHost and getPath separately. A null result, a null host, such as a bare string or opaque URI, or a null path all return false, which keeps the null case where it is now. The path must start with "/qrcode". The host is lowercased, then it must equal the portal host exactly or end with a dot followed by it. The leading dot stops a longer name that merely ends in the same letters from matching. A plain startsWith path check also accepts things like "/qrcodeX", which matches what the old check allowed, so I keep it. Tests should cover null, a correct URL, a subdomain, mixed-case host, the text appearing in the query of another host, and a lookalike host suffix.